The place-search test on the home screen currently picks a suggestion by calling the list's item-click directly. That skips what a user actually does, so it cannot catch a problem with the "powered by Google" attribution row. Tapping that row should do nothing: the typed text stays as it is, and no place gets chosen. The test should tap rows with a real finger gesture. It should show that the attribution row cannot be picked and that tapping the first suggestion still selects the place.

Today the test types into the AutoCompleteTextView and finds the popup's ListView. It checks that the first item is "Central Park, New York, NY, USA" and then calls performItemClick on child 0. That call goes straight to the item-click listener. It skips touch dispatch and any rule for whether a row can be clicked. So the test cannot tell whether the attribution row below the suggestions is inert or whether it would push its own text into the box. I want the test to touch rows the way a finger does. I'll add a small helper, tapRow. It takes the centre of the child view, dispatches ACTION_DOWN and then ACTION_UP at that point through dispatchTouchEvent, and idles the main looper for a few hundred milliseconds. The idle is there because the list runs its click in a posted runnable after the tap.

The test then taps position 1 first, which is probably the attribution row. It asserts that the box still reads the typed "park, new". Then it taps row 0 and checks the toast and the box text as before. Tapping the attribution row first also makes sure that tapping it does not close the popup or break the later selection. If the adapter still reports the attribution row as enabled, the first assertion should fail. I still need to check how the adapter marks that row and that the app code disables it. Using shadow-style item clicks instead would bypass exactly the behaviour under test.